The invite-sharing code in MainActivity is hard to read because its names mislead. The invite URL that every share path passes around is called `server`, even though it is the full invite page link that includes the user's code. Some locals have meaningless names such as `share34`, `intent0`, `intent1` and `intent12`. Anyone tracing how an invite reaches WeChat, QQ, Qzone, Weibo or the clipboard has to work out what each value really holds. I want these values to have names that say what they are, with no change at all in what the app shares, copies or starts.

Right now the invite flow begins in the message handler, in case 22. It builds the invite page URL by appending `inviteCode` to a fixed base, stores it in a local named `share34`, and hands it to `showInviteCodeDialog`. From there the value is called `server` everywhere. It is the dialog parameter, and it is captured by every `InviteCodeShareDialog.ShareListener` callback. It is the first parameter of `shareInviteByChannel`, `shareInviteImage` and `shareInviteToWeibo`, and the second of `copyInviteText`. It is also a field of `ShareImageTask`, which passes it to `WechatUtil.shareWebpageToWechat`. In every one of these places it is the link the recipient opens, not a server address. That mislabel is the core of the confusion.

The fix is a pure rename. I'm calling the value `link` in every parameter, field and callback, and `inviteLink` at the point where it is built. I considered changing the flow more deeply, for example having the dialog build the URL itself or folding `shareInviteByChannel` and `shareInviteImage` together. The comment about the channel numbers does point at a real oddity: 1 and 2 mean QQ and Qzone in one method but WeChat and Moments in the other. Unifying them would change call sites and behaviour, though, and the goal here is readability without risk. So the numbers stay as they are, and the comment that explains them stays too.

The renames have to be done consistently. `ShareImageTask` stores the value in a field that its inner runnable reads as `shareImageTask.server`, so the field and that read must change together. The anonymous listener in `showInviteCodeDialog` captures the parameter by name, so all six callbacks must use the new name. `copyInviteText` takes `(userName, server)` in that order, unlike the others. I'm keeping the order and renaming only the second parameter, so the call from `onCopyCode` still passes the arguments in the right places. Since these are public final methods, I still need to check whether anything outside this file calls them. Java parameter names don't affect callers, so the signatures stay compatible either way.

I'm also cleaning up the unrelated vague locals in this file. In the start-up path, `intent0` becomes `launchIntent`, because it is the result of `getIntent()` used to read `userPasswordNotSet` and `show_ad`. In case 8, `intent1` and `intent12` become `floatLiveIntent` and `socketServiceIntent`, which match the `FloatLiveService` and `GlobalSocketService` they stop. Each is used only within its own block, so renaming it can't clash with other locals.

There is one edge case I'm deliberately leaving as it is and not hiding. The existing comment in case 22 notes that `inviteCode` is set only by `getPersonInfoRequest`, so before that request answers, the link ends in the text "null". The rename doesn't touch this, and the comment stays so the next reader sees it. The user-visible strings, the picture URL passed to `ApiClient.pictureUrl`, and the dialog tag "inviteCodeShareDialog" also stay exactly as they are.

For verification, behaviour should be identical, so a test should pin down what each share path receives. Opening the dialog should produce a link made of the invite base plus the current `inviteCode`. That same string should reach QQ for channel 1 and Qzone for channel 2 in `shareInviteByChannel`, WeChat through `ShareImageTask`, and Weibo. The clipboard text should be the user name, the fixed Chinese sentence, and then the link. A build plus a quick run of each share button is probably enough to confirm that nothing was mis-wired.